Equality checks in this event class, and in many others, go through a local helper, Objects2, instead of the Kotlin runtime's standard equality routine that the rest of the code expects. The project should use one shared equality helper everywhere. Then null-tolerant comparisons behave the same in every class, and the duplicate helper can later be retired. The event's behaviour must not change.

RecentlyEndedCallEvent compares the conversation type against OneToOneConversation, SearchScope and ChannelConversation through Objects2.areEqual, and its equals method compares metadata the same way. Other classes use the same helper under two spellings, Objects2.equal and Objects2.areEqual. I want every one of these null-safe comparisons to go through Intrinsics.areEqual from kotlin.jvm.internal instead, which treats two nulls as equal and otherwise defers to equals. I would rather do that than unify the two Objects2 method names, because the goal is one common helper and not a cleaned-up private copy.

In this file that means importing Intrinsics and switching the three conversation-type checks plus the equals check. The logic itself stays put. A type matching none of the three still calls ErrorLog.fail and returns null, dropping every attribute. Other classes need the same swap and their own import, including the serializer, the login state handlers, CallConfirmation and FractionTracker. I still need to check whether anything keeps using Objects2 before removing it. Tests should pin down that each of the three types maps to its attribute value, that an unknown type yields null, and that equals holds for equal metadata, including null.